Several methods in the application class use cryptic local and parameter names such as packag, namelist, a, pge and a throwaway strAddr copy of the URL string. They make the ad request, the app-name helper and the app launcher harder to read and review than they need to be. Clean these up so each name says what it holds, with behaviour left exactly as it is: same URLs, same returned suffix, same launch logic.

The present code works but reads poorly. requestAd stores the package name in packag before building the ad query string. The network thread copies urls into strAddr only to hand it to the URL constructor. appname keeps the package name in namelist and the index of the last dot in a, then returns the substring from that dot, so the leading dot stays, as its comment says. openapp takes the package to launch as pge. None of these names says what the value is, and strAddr is a pointless alias. I rename them to packageName and lastDot, and pass urls straight into new URL. Every change is local: a parameter name in a static method does not change its signature for callers, and all the renamed variables are method locals. So nothing else in the project should need touching, though a quick search for the old names is cheap insurance.

I keep the substring call, the lastIndexOf(".") logic and the query string exactly as they are rather than tidying them further. One thing I leave alone on purpose: if a package name had no dot, lastIndexOf would return -1 and substring would throw. That is out of scope for a pure rename. A test should pin down that appname still returns ".game" for "a.b.game" and that the ad URL string is unchanged.